Code in the login and home components carries redundant casts. Test callbacks are explicitly cast to IComponentCallback. Kotlin parameter reads fetch Any and then cast. LoginActivity keeps a captured `that` alias for `this`. This clutter hides intent and obscures real type checks. Remove it with no change in behaviour, and keep the existing login routing tests passing.

In the test file, both `callAsync` calls wrap their lambda in an `(IComponentCallback)` cast. That cast only restates what the compiler already infers. `callAsync` probably takes that single-method interface, so a bare `(cc, r) -> result.set(r)` lambda resolves to it anyway. Dropping the cast makes the import unused, so it goes too. I should still check that `callAsync` has no overload that would make the bare lambda ambiguous. CheckLoginRoutingTest uses the same cast pattern and gets the same cleanup.

On the Kotlin side, `getParamItem<Any>(...) as X?` becomes `getParamItem<X>(...)`. Where `X` is only expected to be Serializable, the `as Serializable?` casts on `putExtra` also go, and with them the `java.io.Serializable` import. Behaviour should hold, and the existing tests pin it: the 502 versus 999 routing of `component_my_check_login`, the successful `action_check_login` result, and the user id 1002 after login. In LoginActivity, `that` is just `this` inside lambdas and method references, so I use `this` directly.